The "staff_id" preference key is typed out as a raw string literal in every screen and adapter that reads the logged-in user's id. One misspelled copy would quietly send an empty USERID. The key should be defined once and shared, so every reader stays in step.

In MenuCheckActivity, initSearch fills USERID with prefs.getString("staff_id", ""). The same literal appears across the other menu activities, their detail screens and OrderListAdapter's delete and recovery tasks. Nothing ties these copies together. If one is mistyped, or the stored key is renamed, getString returns the "" default and the request goes out with an empty user id and no error. I want a single named constant that the compiler checks.

The project already has a com.obmerex.officialCar.util.Constant class, so I'll reference Constant.STAFF_ID from there. A getter on AbstractActivity would miss OrderListAdapter, which builds its own SharedPreferences from mContext. The value of the constant has to stay exactly "staff_id", or ids saved by earlier installs stop being found. I still need to check whoever writes the preference at login and point it at the constant too. Behaviour should not change: USERID still falls back to "". A test should confirm that reading with Constant.STAFF_ID returns a value stored under "staff_id".